The library list screen's content lambda takes its scroll state as a `ToggleState`, even though the field and both constructor parameters are named `lazyListState` and the value drives a lazy list. This mismatch means callers can't hand in the real lazy list state the list needs for scrolling, and the wrong type is confusing to anyone reading the class. The lambda should take and store the actual lazy list state type, so callers pass the same state object they use for the list.

`ContentLambda` implements `Function2` and has two building paths, chosen by `kind`. Kind 0 captures a modifier, a libraries block and a header. Kind 1 also captures a `LibraryList` in `captured`. Both constructors take a `lazyListState` parameter typed as `lazy.ToggleState`, and they store it in the public final field `$lazyListState`, which has the same type. Everything about the name says it is the lazy list's scroll state. The declared type is a toggle, though, and that is most likely why callers that hold a real lazy list state can't construct this lambda cleanly.

The fix I want is narrow: make the import, the field and both constructor signatures use `lazy.LazyListState`. I could keep `ToggleState` and convert at the point of use, or add a third constructor overload. Either would leave the type mismatch in place and make the kind 0 and kind 1 paths diverge. Changing the type in one place keeps the two constructors symmetric, with the same parameter order from `lazyListState` on and the same changed masks `changed` and `changed1`.

Other code has to follow. Every call site that builds `ContentLambda` must now pass a `LazyListState`. Anything that reads `$lazyListState`, probably inside `invoke` where the list is built, must accept the new type. I still need to check whether `ToggleState` is used anywhere else in this screen, and whether `LazyListState` really lives in the `lazy` package under that name. A test should build both kinds with a `LazyListState` and check that `$lazyListState` is the same instance that was passed in. It should also render the content to confirm the list scrolls with the supplied state.